The in-app purchase code is hard to follow because of names that say nothing. A purchase request's id lives in a variable called `l`. The bind method's intent is `arg0`. The receiver's forwarded intents are `i1`. A field named `thread` is really a Runnable. The adapter also keeps redundant final copies of parameters. I want clearer names with identical behaviour, so the billing flow is easier to review and maintain.

Today the purchase request's `run()` starts a long `l` at -1. It overwrites it with the response's "REQUEST_ID" (default -1) and returns it. If a NullPointerException is caught, it shows the Market-unavailable toast and returns -1. The caller only records the request in `sSentRequests` when the id is at least zero. I'll call the local `requestId`, which matches both the bundle key and that caller's `mRequestId`. I'll name `onBind`'s parameter `intent`. I'll also reword the comment beside `sSentRequests.put` so it states plainly that entries are only added and never removed. That comment describes what the code does and does not change it.

Elsewhere, the receiver's `i1` becomes `serviceIntent`, and the manager's `thread` field becomes `purchaseRequest`. In the adapter, I want to drop `fProductId`, `fDevPayload`, `fPendingIntent` and `fIntent` and let the anonymous classes capture the parameters directly. I chose this over keeping the copies because they add nothing once capture works. The catch is that capture needs effectively-final parameters and a Java 8 language level, so I still need to confirm the build targets that and that the parameters are never reassigned. Nothing here should change behaviour. A test should pin that `run()` still returns -1 on failure and the response's REQUEST_ID otherwise.